The variables adapter for GetContributingAlbumFolderChildrenQuery, like its sibling query and mutation adapters, is written against short, unclear names (D2.U_2, b_2, H2.g_2, writer.k1, customScalarAdapters.f). It is hard to read and hard to check against the Apollo runtime it relies on. It should use Apollo's public API names while serializing variables exactly as it does now.

Right now serializeVariables writes the "id" key through writer.k1, fetches the RecordID adapter with customScalarAdapters.f, and writes "albumType" only when value.albumType is a U_2.c_2. The nested adapter is built as b_2.e(b_2.b(AlbumTypesType_ResponseAdapter)). These names say nothing about what they do. The shape matches Apollo's Optional, CustomScalarAdapters and JsonWriter, so I map them onto the real API: name(), responseAdapterFor, Optional.Present, and the nullable() and present() extensions. I keep U_2, y_2 and g_2 as import aliases so the function signature and the surrounding comments stay stable. Renaming every parameter type would add churn without adding meaning. The trailing .b(...) call on the composed adapter keeps its unclear name, and I still need to check that it resolves on what present() returns.

Behaviour must not move. "id" is always written. "albumType" is written only for a present optional, and an absent one leaves the key out instead of writing null. The other variables adapters get the same treatment, with IntAdapter, StringAdapter, NullableStringAdapter and NullableBooleanAdapter replacing the b_2 fields. A test should serialize absent, present-null and present-value albumType and check key omission, an explicit null, and the enum output.